LoadingDialog no longer matches its base class: it overrides a setup hook that BaseDialogFragment probably no longer declares, and it calls the APNG drawable through unclear single-letter methods. It needs to compile against the current dialog base and use the descriptive animation API, so the looping loading spinner keeps working.

Right now LoadingDialog overrides initView(), builds a FrameAnimationDrawable with APNGDrawable.u(context, R.raw.rawConfigData), calls o(0) on it, and sets it on ivLoading. The dialog base in com.elralix.ui.widget.dialog probably splits setup into initViews() and initData() now. If so, the @Override on initView no longer matches anything. The single-letter calls are also hard to read. u appears to load from a raw resource and o(0) to set the loop count, with 0 likely meaning an endless loop. I'll switch to fromResource and setLoopCount(0) and keep the same argument, so behaviour is unchanged. The same renaming is under way in other places, such as the Room delegate methods.

I'll import BaseDialogFragment explicitly from the widget package, rename the hook to initViews, and add an empty initData, since this dialog has no data to load. The bind-before-use assumption on ivLoading stays, along with the AppMethodBeat markers. A test should open the dialog, confirm that ivLoading holds an APNG drawable loaded from rawConfigData, and check that the animation loops without stopping.